This fragment still imports ActivityNavigationHelper and AlertHelper from their old dustapp and dustcore helper packages. Those helpers now live in a shared utils package, and the fragment has to point at the new home so it compiles together with the rest of the project.

Right now the fragment pulls ActivityNavigationHelper from com.fenmetro.dust.dustapp.utils.helpers and AlertHelper from com.fenmetro.dust.dustcore.utils.helpers. Both helpers are being moved into com.fenmetro.dust.utils. One other file is switching its AlertHelper import to the same package, and three files are also picking up openFragment from com.fenmetro.dust.utils.extensions. Once the old packages go away, these stale imports stop resolving and the build breaks. I only need to change the two import lines. The call sites can stay as they are, assuming the class names and method signatures survive the move, which I should still check.

I don't want typealiases or re-exports left in the old packages. Pointing everything straight at the new location keeps one source of truth and finishes the consolidation the other files have started. I'll grep the project for any remaining references to dustapp.utils.helpers and dustcore.utils.helpers. I also want to confirm this fragment doesn't call openFragment. If it does, it needs that extension import too. No behavior should change here, so a clean compile plus the existing UI tests covering this fragment's alerts and navigation should be enough.